Two helpers in the shared activity base class misbehave. Showing a toast from a thread that has no Looper hangs that thread forever inside its fallback path. Asking for the soft keyboard for the focused field does not actually bring the keyboard up. Both are wanted to just work: toasts from any thread should appear without blocking the caller, and the keyboard helper should open the keyboard for whatever view has focus.

Right now showToast builds or reuses a toast from mContext. When that throws, probably because the calling thread has no Looper, the catch block calls Looper.prepare(), shows a fresh toast, and then Looper.loop(). Nothing ever quits that looper, so the worker thread never returns. I want to replace that with runOnUiThread so the main thread makes the toast and the caller returns at once. I'll also build toasts from getApplicationContext() rather than mContext, so a cached toast doesn't hold on to the activity. Toasts keep their short duration. A looper on the caller would have to be quit by hand, which is fragile, so posting to the UI thread is the cleaner choice.

showSoftInput currently calls imm.showSoftInputFromInputMethod with the focused view's window token. That call is for input method services and doesn't open the keyboard from an app. The right call is imm.showSoftInput(getCurrentFocus(), 0). The null checks on focus and the manager stay as they are. A test should give an EditText focus, call showSoftInput, and check that the InputMethodManager reports the soft input as visible. The Looper import goes away.